The share listener for the album detail screen no longer matches the share callback contract. `ShareActionListener` callbacks now always receive a `ShareData`, never null, and the album listener still declares nullable parameters, so the code does not compile. The album share sheet should keep working as it does today. The WeChat action copies the album link, and every other action does nothing.

Today `AlbumShareListener` overrides each `ShareActionListener` callback with a `ShareData?` parameter. The contract probably now declares `ShareData` as non-null. A Kotlin override must match the parameter type exactly, so the nullable versions no longer override anything and the class fails to build. Loosening the interface back to nullable is not an option, because the point of the contract is that callers always pass data. I change every override signature in this class to non-null: onShareWeChat, onShareWeChatMoments, onShareWeibo, onShareQq, onShareQqZone, onCopyLink, onDownloadVideo and onReport. The empty bodies stay empty.

In onShareWeChat the dialog is still dismissed first, and then the code checks `data?.album == null`. The safe call on `data` becomes redundant but is harmless. The null check on `album` is still needed, because the data can arrive without an album. `ShareLinkHandler` and `ShareCopyLinkCallback` implement the same interface and already have the same signature change, and any other implementers still need a look. A test should confirm two things. With a null album, the WeChat action dismisses the sheet and does nothing else. With an album present, the same dismissal and copy behaviour as before follows.